Picking a skin in the skin list stores the wrong global theme index. The per-category offsets no longer match the current category sizes, so choices land on another category's theme. The stored index must match the actual catalog, on the activity's current theme field.

The listener callback turns a category key and a position into one global theme index by adding a fixed offset per key. Keys 1 through 6 currently add 12, 20, 34, 47, 57 and 77, and any key outside 0 through 6 returns without storing anything. The result goes into selectedTheme on the listener, cast to KeyThemesActivity. Those offsets should be running totals of the themes in the earlier categories. The new totals are 9, 17, 27, 36, 46 and 56, so every offset has to move, the example comment too (key 3, position 5 now gives 32). The stored field also becomes currentTheme, which probably matches a rename in KeyThemesActivity that I still need to check.

I keep the switch rather than deriving offsets from the adapters. That is the smaller change. The cast still throws ClassCastException for any other listener, and the default branch still silently drops unknown keys. A test should pin the first and last position of each category to consecutive global indices with no gaps or overlaps. It should also check that key 0 adds nothing.